In the shopping cart screen's swipe-menu setup, the lambda's third parameter is named as if it were a view type, but the library passes an item position. This makes the delete-menu logic read wrongly and invites misuse. Rename it so the code says what it means, with no change in behavior.

The swipe menu creator set on `recycler` takes a lambda whose third argument is named `viewType`. The comment above it says this argument is really a position that goes to `getItemViewType`. The body already does exactly that: it calls `adapter.getItemViewType(viewType)` and adds the delete item from `Util.createDeleteMenu` only when the result is 1, which means a real cart line and not the shop header. So the behavior is right and only the name is misleading. Someone reading it could think the value is already a type and compare it to 1 directly, which would attach delete menus to the wrong rows.

I'll rename the parameter to `position` and update the single use inside the lambda. Nothing else in the file has to change, and runtime behavior stays the same. A test, if one is added, should check that header rows get no right-swipe item and cart rows get exactly one delete item.